The game download page has no single owner per product for downloading the game APK and for what is kept about it (its MD5 and whether it was cleared). Pausing, resuming, spotting a finished download and clearing the APK once the game is installed all need that one shared per-product state. Without it these steps cannot agree, so the same download cannot be followed across the page, the install watcher and later visits.

ProductFactory already holds the product's config and mProductSetting, but it gives no way to reach a download helper or the kept APK record. The download page, the install receiver and the helper itself all have to get at the same objects. The helper keeps pause and resume state in fields (mPaused, mResumable), so it must be one instance per product. If each caller made its own, a resume from a different caller would not know a pause had happened and would start from byte zero.

So I give ProductFactory a lazily made DownloadHelper behind a synchronized getter. Callers may reach it from the worker pool as well as the main thread. I make it on first use rather than in the constructor, because most products never download anything. The kept record, DownloadInfo, is built fresh from mProductSetting on every call. That is probably fine since the values live in the setting and not in the object, though I should still check that. Tests should pin down that the helper is the same object across calls, that pause then resume goes on from the kept bytes, and that an MD5 mismatch on a kept APK forces a fresh download.